The wizard choice contract that condition and trigger types implement uses single-letter names for the interface and its methods. Nobody can tell what a(), b() or h() return without a comment. I want readable names for the label, id and icon across the app, with behaviour unchanged.

Today ConditionType implements the wizard interface d. Its a() returns the label string resolved through App.getContext(), b() returns the numeric id, and h() returns the drawable icon. The class Javadoc has to spell out that mapping. TriggerType is worse: it already has a readable getLabel(), plus an a() that just delegates to it. The cause is the cryptic names in the wizard library model. Page, Choice and the fragment callbacks carry the same kind of unclear names, so callers end up writing things like wizardModel.e() or choice.h().

One option is to keep the letter methods and add descriptive wrappers, the way TriggerType does. I reject that because it doubles the API, and callers would still reach for the letters. Instead I rename at the contract. Both enums then expose getLabel() and getIcon() directly. The separate b() id method goes away in both enums, so I still need to confirm how the renamed contract gets the id.

Every caller has to move to the new names. That includes BaseItemFactory, ExtensionItem.findChoice and HelpWizardItemFragment, and probably more beyond those. The test should pin down that the wizard still shows the ConditionType.HEADSET label, and that the rule summary ends with that same label.